The team/about-us screen loads its web page from a fixed hard-coded address, so that page doesn't follow the server the app is configured for. It should load from the configured server, like every other address the app builds, so environments stay consistent.

Right now TeamActivity shows the loading dialog, then calls webView.loadUrl with a literal "http://doctorapp.example/aboutus?os=android". Elsewhere the app passes the addresses it builds through ApiConfig.toServer; the Alipay order request's comments say as much. This screen skips that step, so switching servers leaves the about-us page pointing at the literal host. The smallest fix is to wrap the existing literal in ApiConfig.toServer rather than rebuild the address from a path. That keeps the os=android query and the call order unchanged. The dialog still opens before loadUrl, so onPageFinished can still dismiss it.

I still need to check how toServer treats a full URL that already has a query string. It should swap the host and keep the "?os=android" intact. The import and the toServer call around the literal are new. A test should assert that the loaded URL follows the configured server and still carries os=android.